Tags saved from the add-tag screen, whether newly created or edited, are readable by nobody except the school's Admin role. Other users can't load or display them. Tags should stay writable only by "<schoolId>_Admin" but be readable by everyone.

Both save paths build a fresh ParseACL. One is the new-tag save that ends in saveInBackground; the other is the edit path that sets the ACL on the fetched object. Each grants write access to the role enquiryPreferences.getSchoolID()+"_Admin" and then calls acl.getPublicReadAccess(). That call is only a getter. It returns a boolean that is thrown away, so public read is never turned on. A new ParseACL with no entries grants nothing by default, so the object ends up readable only through the role, and only if that role has read access too, which still needs a look. The intent, judging by the getPublicReadAccess() calls, was "admin writes, everyone reads".

The fix is to call setPublicReadAccess(true) at both sites and keep the role write grant as it is. I'm not switching to a default ACL or giving role read access instead, because public read matches the intent. Tags already saved keep their broken ACL and probably need a re-save or a migration. A test should save a tag in each path and check that the ACL has public read on, has public write off, and keeps role write access for "<schoolId>_Admin".